The message-thread presenter's update callback still launches its coroutine through helpers with unclear names (ya.a_2.f, androidx.activity.k_2.p), using magic arguments like a trailing 3. It also declares a generic Function0<Object>. The sibling function references are being moved to the readable standard Kotlin/AndroidX coroutine APIs. This one should match them, so that the launch scope, context and start mode are clear to anyone reading it.

Right now invoke() casts the receiver to MessageThreadPresenter and calls ya.a_2.f with androidx.activity.k_2.p(presenter), a null, a 0, a new UpdateMessageThreadBlock(presenter, null) and a mask of 3. Then it returns Unit.INSTANCE. From the shape of the call, the null and 0 are probably a default context and start, and 3 is a defaults bitmask. k_2.p probably yields the presenter's view-model scope. None of that shows on the page.

I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(presenter), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the generic on Function0 to match the fetch, send and patient references. UpdateMessageThreadBlock is built with just the presenter now, so its constructor needs a look to make sure a one-argument form exists. The super(...) reference metadata and the Unit return stay as they are. A test should confirm that invoking the function starts exactly one update coroutine in the presenter's scope and returns Unit. It should also confirm that the coroutine stops once the view model is cleared.